The shared test base class, like much of the app, talks to the Realm database through unreadable single-letter calls on a class called `q`: `q.k()`, `b()`, `a()`, `c()`, `o()`. Nobody can tell from reading a test whether it opens a transaction, runs a query or deletes a row. The code should use Realm's real, readable API names so the tests can be understood and maintained.

Today the test base uses `q.k()` to get a Realm and overloaded short names for everything else. In `resetProcess`, `realm.b(type).a()` followed by `object.o()` clears out the `AlarmSettings`, `DosingSchedule`, `DosingTimeRecord` and `DoseHistoryRecord` rows after each test. In `store`, `b()`, `a(settings)` and `c()` wrap a transaction. The schedule helper calls `getTimes().a()`. The same `b` means both "begin transaction" and "where", and `a` means "findAll", "copyToRealm" and "first", depending on the arguments. That overloading is the core readability problem.

I map each call to its Realm meaning from how it is used. `q.k()` becomes `Realm.getDefaultInstance()`, `b()` with no argument becomes `beginTransaction()`, `b(Class)` becomes `where()`, `a()` on a query becomes `findAll()`, `a(object)` becomes `copyToRealm()`, `c()` becomes `commitTransaction()`, `o()` becomes `deleteFromRealm()`, and `a()` on a `RealmList` becomes `first()`. This is a rename, so the behaviour should stay the same. The production sources need the same treatment in the same pass, or the test base won't compile against them: `CreatorActivity`, `DoseRecorder`, `DailyPillInfo` and `LegacyDatabaseMigrator` all use `q` too. `CreatorActivity` still calls `removeFromRealm()`, which is worth a later look. The existing tests are the check: they should pass unchanged, with the reset still emptying all four tables between runs.